When a user opens the FatSecret food screen from a diet plan day (for example Tuesday lunch), picks a serving, enters a quantity and taps add, the food never shows up in that day's plan. The screen builds the plan entry but does not save it. The food should be stored in the plan for the chosen day and meal, with the right name and quantity, so the plan reflects what the user added.

In the add-food click handler of AddFoodWithFatSeretAPIActivity, the diet-plan branch builds the plan object. When editing an existing plan, dietPlan gets its diet type (the meal type lowercased plus "_diet") and its foodDetail. For a new entry, dietAndExercisePlan gets the foodDetail and the diet type. Neither object is then handed to the presenter, so nothing is written. My guess is that the persistence call was lost while the branch was being reworked. The fix is to call presenter.updateDataForDiet(dietPlan) in the edit case and presenter.addFoodForDiet(dietAndExercisePlan) in the new-entry case, each right after the object is fully populated. That reuses the presenter methods rather than having the activity touch the DAO directly.

The test should start the activity with a food_id, a tag of date plus meal, selected_day "Tuesday" and diet_type "lunch_diet". It waits for the serving to load, sets the quantity to "2", clicks add, and waits until getDietAndExercisePlansForSelectedDay("Tuesday") is no longer empty. Then it checks that there is exactly one plan, that its diet type is "lunch_diet", that the food name is "Apple Juice", and that the input unit is "2". That covers the new-entry path. The update path probably deserves its own test.